OpenPGP self-signatures on user IDs fail to verify unless they use SHA-1 or SHA-256. Keys certified with SHA-224, SHA-384 or SHA-512 are reported as invalid, even though many tools produce SHA-512 certifications. Those signatures should verify like the SHA-256 ones do.

Today `SignaturePacket.verify` reads the hash algorithm byte at `data[3]` and maps only 8 to "SHA256withRSA" and 2 to "SHA1withRSA". Any other value leaves `algorithm` null, and the method returns false before it looks at the signature. So a perfectly valid RSA certification made with SHA-512 is treated as a bad signature. The fix is to widen that mapping to the other OpenPGP hash IDs the JCA understands: 9 is SHA-384, 10 is SHA-512, 11 is SHA-224. Unknown IDs still give null and are rejected. Chaining more ternaries would be unreadable, so a switch expression fits better. The length guard and the later checks on version, signature type and public-key algorithm stay as they are.

The tests need a `certify` helper that takes the hash algorithm as a parameter. The self-signature test should loop over SHA-256 and SHA-512. For each hash it should check that the genuine user ID verifies and that a changed user ID still raises error 119.